In the Lollipop-and-newer branch of the sound setup in Keyboard, the audio attributes object is held in a two-letter variable, `aa`, which says nothing about what it is. It should get a descriptive name so the SoundPool setup is easier to read and keep in step with the older-device branch.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` branch, an `AudioAttributes` is built with `CONTENT_TYPE_MUSIC` and `USAGE_GAME`. It is stored in `aa` and used once, passed to `SoundPool.Builder().setMaxStreams(16).setAudioAttributes(...)` to create `mySound`. The name `aa` reads like a typo, and the branch has comments asking maintainers to keep both branches loading the same sounds. That makes clear naming worth having here. I'm renaming it to `audioAttributes`, which mirrors the type and the builder method it feeds.

This is a local rename only. The variable is declared and used inside this one block, so nothing outside it refers to `aa`. The builder arguments, the stream limit of 16 and the assignment to `mySound` all stay exactly as they are, so behaviour doesn't change. I considered inlining the builder call into `setAudioAttributes` instead, but that would make an already long line harder to read. No new test is needed. The existing build and any sound-playback checks should pass unchanged.